The activity runs two helper threads, each paired with a handler, that end a video and restore the game screen. They are named as if both played an intro, "Intro1" and "Intro2", but only the first ends the opening intro. The second ends the reward ("bravo") video that plays after a round. The misleading numbering makes the lifecycle code and the reward flow hard to follow. I want the threads, their handlers and the fields that hold them named for what they do, with no change in behaviour.

Today the activity keeps two fields, progressThreadIntro1 and progressThreadIntro2, and two handlers, handlerIntro1 and handlerIntro2. The first thread is started right after the intro video begins. When it finishes, handlerIntro1 marks it done, hides videoView, shows scoreview and reveals the grid for the first round. The second thread is started where the reward video is played instead of calling set_cards directly. Its handler marks it done, hides the video and re-shows only the buttons, leaving set_cards to restore the cards it uses. The second thread also keeps its own reference to the activity's mp_bravo when it is created, which already ties it to the bravo clip rather than to any intro.

The problem is purely naming. "Intro2" suggests a second part of the opening sequence. Anyone reading onStop or onPause, or the comment above the reward thread's mp_bravo field, has to work out that it is really the reward video's timer. I'll name the pair for their roles: ProgressThreadIntro with handlerIntro and progressThreadIntro, and ProgressThreadBravo with handlerBravo and progressThreadBravo. "Bravo" matches the existing mp_bravo naming, so the reward path reads consistently.

The two thread classes share almost the same shape: the same STATE_DONE and STATE_RUNNING constants, an mHandler and an mState. That makes merging them into one parameterised thread tempting. I'm not doing that here. The bravo thread holds the mp_bravo player for later release, and the two handlers restore different parts of the UI. Folding them together would change structure and risk behaviour, where the goal is only clarity. A straight rename keeps every state value, handler body and start site exactly as it is.

Every reference inside this file has to move together: the two field declarations, both handler definitions, the setState calls at the top of each handler, the creation and start of each thread, and both guarded setState calls in onStop and in onPause. Each inner class's mHandler initialiser must point at the renamed handler, or the class won't compile. The comment near the intro start that names handlerIntro1 should also be updated so it doesn't point at a name that no longer exists. The classes are private, so nothing outside can use them. The fields have default access, though, so I should probably check that nothing else in the package reaches for them, even though I don't expect anything to.

There are no new edge cases, since the logic is untouched. The null checks in onStop and onPause still guard against threads that were never started, for example when no reward video has played yet. Each handler still marks its own thread done before touching the UI, so its loop stops before the views change. The STATE_DONE value used from outside each class stays 0 in both.

For verification, the main check is that the project compiles with no dangling references to the old names. Behaviour should then match what it was. The intro should still end after its timeout, or sooner when the activity pauses or stops, and then show the score and deal the first cards. The reward video should still end and bring back the buttons before the next round. Pausing or stopping the activity during either video should still stop the matching thread without crashing.